The manga list adapter calls its libraries through short, unclear method names such as e(...), b(...), a(...), F() and n(), and imports a Glide class named e_2. These names do not match the public APIs of RecyclerView, Glide, Firebase, EventBus, Universal Image Loader or AlertDialog. So the adapter does not build cleanly against those libraries, and nobody can tell what each call is supposed to do. Every call should use the library's real, documented API, and paging, favorites, the delete dialog and cover loading should behave exactly as they do now.

The adapter does several jobs. When a page of mangas arrives, it drops the trailing null footer if there is one and notifies that removal. It then appends the page plus a new null footer and notifies an inserted range starting at loadOffset with length size+1. An empty page drops the footer and sets hasMoreItems to false. The favorite toggle updates the local database. When a user is signed in, it writes the manga id with true (favorite) or null (unfavorite) to the favorites reference in Firebase; signed in or not, it then posts an IndexedFlag event. There is also a delete-recent dialog, a scroll listener that reads the total item count and the last visible position to decide when to load more, and a cover load with a placeholder.

Every one of these library calls goes through a name like e(int), b(int, int), FirebaseAuth.getInstance().a(), getFavoriteRef().a(map, listener), org.greenrobot.eventbus.c.a().c(...), builder.b(...), recyclerView.a(listener), or gridLayoutManager.F(). None of these are the libraries' public names, so the file cannot compile against the real dependencies. It also tells a reader nothing about intent. The fix is to replace each call with the real public method, working out which one from the argument types and the surrounding logic.

I am renaming in place rather than wrapping these calls in helpers. The logic is already correct and the comments describe it: footer removal, the size+1 insert covering the new footer, and a null value deleting the Firebase key. Adding an indirection layer would only hide the real API names again. The mappings I use are notifyItemRemoved and notifyItemRangeInserted for the adapter notifications, getCurrentUser and updateChildren for Firebase, and EventBus.getDefault().post for the event. For the dialog I use setMessage, setPositiveButton, setNegativeButton and create. For the layout and scrolling I use addOnScrollListener, getItemCount and findLastVisibleItemPosition. For the cover I use Glide.with, load, placeholder and into.

A few mappings need care because overloaded letters collide. In the DisplayImageOptions builder, a, b and c each appear twice, once with a drawable and once with true. I read the drawable calls in order as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the boolean calls as cacheInMemory, cacheOnDisk and considerExifParams, and the builder already ends in build(). That ordering is an inference, so the drawables should be checked: the vertical book icon for loading and failure, the plain book icon for an empty URI. The bare d() in the Glide chain is also ambiguous. I take it as crossFade for the cover, which is worth a quick visual check. In the dialog, b is used both for the message and for the skip button. The argument shape tells them apart: the call with only a string resource sets the message, and the call with a listener sets the negative button.

The same kind of renaming has to happen in the other fragments that share these libraries. InfoMangaFragment needs its image options, Glide and blur calls fixed. CommentsFragment needs its Firebase query, layout manager and adapter observer fixed. ChapListFragment needs notifyDataSetChanged, scrollToPosition and isRefreshing. Any remaining file still calling these letter-named methods probably needs the same pass, and the build will reveal the rest. The IndexedFlag post should also be checked against whatever subscribes to it.

No behavior is meant to change, so tests should pin the current behavior down. Scrolling to the end should append a page and keep exactly one footer. An empty page should remove the footer and stop further loads. Toggling a favorite while signed in should write true, and toggling it back should remove the key. The delete dialog should show the delete_recent_manga message with "delete" and "skip" buttons. The first check is simply that the project compiles against the declared library versions.